The home page shows the search bar and nothing below it. It should look and behave like a real start page. Under the search bar it should show a weather card, the user's top sites, an ad slot, the most visited pages and news. Top sites open on a tap. The user can add a site or edit one, and the edit screen's answer must land back on the home page. Most visited should appear only when there is history, and should be current every time the home page is shown. Weather should load at startup only when the user has already authorized it.

Today the controller builds the home view and wires homeSearchBar to itself, and that is the whole home page. When the current tab is null, a home page, or has no web view, it makes homeView visible and hides the tab's web view, but there is nothing under the bar to refresh. onActivityResult returns early on a null intent and otherwise reads a "url" extra, so a result from any new screen would be treated as a URL result.

I will put a RecyclerView with id main_a_home_list inside the home layout. A HomeRecyclerAdapter will own the section views: hotSiteView, mostVisitView and weatherView. The controller keeps the adapter in a final field and sets itself as controller on each section view, so taps route through openUrl like everything else. It also registers as the adapter's newsCenterHelper. I could have inflated each card straight into homeView, but one list scrolls as a unit and lets the adapter drop rows, so I prefer it. Weather loads right away only when AuthRequestRegistry's weatherAuth exists and reports isAuthorized(). I won't prompt from the constructor.

Whenever the home page becomes visible, I mark the adapter's isPageVisible, re-query mostVisitView, and call refreshItems with hasVisitedSites(). That way the most visited row appears or disappears to match the bookmarks table, and pages visited since the last time show up. HomeHotSiteView starts the add/edit screen with REQUEST_TOP_SITE (4104). In onActivityResult I check that request code after the null-intent guard and before the "url" handling, and hand the intent to onTopSiteResult. A cancelled screen with no intent is still ignored. I still need to look at how the other request codes are handled so that 4104 collides with none of them.

A Robolectric test should open the main activity and read the adapter off main_a_home_list. It should check the item view types with and without visited rows in the bookmarks provider, so the most visited section is gated. It should check that the top sites grid lays out four cells per row with an add cell last. It should start the add screen, confirm the request code, type a site, press add, and feed the result back so the new cell appears. It should also check that a long press edits an existing site, and that a tap on a cell opens its URL.